In SettingsMyViewFragment, two names are hard to read. The boolean parameter of readPreference is called b, though it is the fallback returned when the key is not stored. The LinearLayout that the "My View" checkbox items are added to in the view-building code is called l, which is easy to confuse with the digit 1. Rename both so the code reads clearly. Behaviour must stay exactly the same.

readPreference(key, b) gets the default SharedPreferences from LaunchApplication.getInstance() and returns p.getBoolean(key, b). The second argument is the value used when the key is missing, so defaultValue says what it is and b does not. In the view-building method, root.findViewById(R.id.myview_category_layout_inner) is cast to LinearLayout and kept in l. The loop over PREF_KEYS adds each PreferenceCheckBoxItem to it through buildCheckBox().addTo(l). I'll call it itemsLayout, because that is its job: it holds the checkbox items. The lone l is also easy to misread as 1.

This is a pure rename. The parameter is private to the method and the local lives inside one method, so nothing else in this file or anywhere else depends on either name. I change every use inside each scope and leave the signatures' types, the call to getBoolean, the index-matched PREF_KEYS and item_titles loop, and the snapshot logic after it untouched. A rename cannot change behaviour, so no new test is needed. If the existing settings tests compile and pass, that confirms the checkboxes are still built and added the same way.